The transmit classes report failures by passing bare numbers such as 2, 3 or 4 to the error object. A reader cannot tell that 3 means a wrong password or that 4 means the socket is already in use without looking elsewhere, and a mistyped number would fail silently. I want each error site to state its meaning by name, while the codes that error handlers receive stay the same.

In StatusReader, an "E2" reply raises error 3 and an "E1" reply raises error 4. Any IOException, NumberFormatException or IllegalArgumentException (the last covers an unknown running status) while the result is parsed raises error 2. RequestConnection, DeviceDataReader and DeviceDataVerifyer repeat the same numbers and add 5, 6, 7, 8 and 9 for model, version, read address, read length and read verify failures. Apart from one comment in RequestConnection that ties error 5 to an unknown model, the meaning of each number lives only in the reader's head. I want named type constants on DeviceTransmitError, probably TYPE_PROTOCAL, TYPE_PASSWORD, TYPE_SOCKET_USED and so on, and every call site should use them. A separate enum would be cleaner, but the constructor takes an int, and handlers may switch on or compare those ints. Keeping int constants with exactly the old values changes no behaviour and touches no consumer. I keep the spelling TYPE_PROTOCAL even though it is odd, so that it matches the name used in the other files.

All transmit classes have to change together, and any handler that checks the raw numbers should move to the constants as well. That part still needs a look. The guards on callback and isCanceled and the order of the catch clauses stay as they are. A test should confirm that each constant equals its old number. It should also feed StatusReader "E2", "E1" and a malformed reply, and check that the reported types are the password, socket-in-use and protocol types.